Day-streak achievements never seem to fire. When a user opens the app on consecutive days and their streak goes past the longest streak stored so far, the milestone thresholds are not checked, so no achievement is unlocked and no notification appears. Rebuilding a broken streak should still stay quiet until it passes the old best. Separately, the achievement manager refers to an analytics helper and a date helper under unclear names that do not resolve against the libraries the app uses. It should build against Facebook's app-events logger and the app's own date utility.

In updateAchievementsDaysInRow, when the last open was yesterday, the code adds one to the current streak and stores it with setAmountByGroup. Only after that does it compare count against getMaxDaysUseAppAmount(). If setAmountByGroup also raises the stored maximum for the days group, which I think it probably does because that maximum has to be kept somewhere, then by the time of the comparison the maximum already equals count. The "greater than" test can then never be true, and checkIfAchievementsMeets is never reached for streaks. I still need to look at setAmountByGroup to confirm this, but the symptom matches it.

The fix is to decide whether the new count beats the old maximum before anything is written. I capture that result as beatsMax, call setAmountByGroup, and then use beatsMax to gate the threshold check. I prefer this to reordering the calls. Checking thresholds before the amount is stored would pass a stale currentDaysUseAppAmount into checkIfAchievementsMeets. Capturing the flag keeps the write first and the check on fresh data. The comparison stays strictly greater than, so a streak that only equals the old best, after a gap, stays silent, as the existing comment intends. The same-day branch and the restart-at-1 branch do not change.

The file also needs to build against real APIs. The analytics holder becomes Facebook's AppEventsLogger, aliased so the rest of the code reads the same, and it is created with newLogger(context) instead of create. The date check becomes the plain isToday function from the imaging date utilities, called as isToday(date) rather than as an extension. The Achievements getters are Java-style, so Kotlin property access (currentDaysUseAppAmount, maxDaysUseAppAmount) replaces the explicit get calls, including in the view-data mapping. The Room DAO and insertion adapter move to the standard androidx Room and SQLite types in the same pass, and the database implementation class comes with them.

A test should pin down four streak cases. Opening yesterday with a streak one short of a threshold, and a stored max below the new count, must trigger checkIfAchievementsMeets with the new count. The same setup with a max equal to or above the new count must not trigger it. A second open on the same day must leave the amounts unchanged. A gap of two or more days must reset the streak to 1.